ML Kit exceptions are split across several classes with the same name in different packages, so a catch for one misses errors thrown as another. The task runnable also resumes waiting work through its own dispatcher and request types, not through the coroutine continuation callers actually suspend on. One exception type and a normal coroutine resume are wanted, with release behaviour unchanged.

This runnable switches on a type. Case 0 runs a Callable into a TaskCompletionSource. Case 1 releases an MlTask: it decrements the task's counter, uses Preconditions.checkState to throw IllegalStateException if the count goes negative, and releases the task when the last user is gone. The default case hands the request to a TaskDispatcher with the project's own Unit. These local dispatcher, request and Unit types duplicate what kotlinx.coroutines and kotlin already provide. Elsewhere, MlKitException is imported from both common and app.mlkit.common. I want every file to import the single mlkit.MlKitException. I want the default case to call resumeUndispatched on a CancellableContinuation with the CoroutineDispatcher and kotlin.Unit.INSTANCE. That resumes the suspended caller directly, with no second hop onto the dispatcher. I am not adapting the old TaskDispatcher, because that would keep a parallel API alive.

The release case now reads MlTask's counter as pendingCount, so MlTask has to expose it under that name. The default case casts obj to the continuation and obj2 to the dispatcher. The "roles swap" comment above it talks of a dispatcher and a request, so it needs a check against the new casts. Any code that builds this runnable for the default case must pass a continuation and a dispatcher. Tests should pin three things. Releasing below zero throws IllegalStateException. Only the final release frees the task. The default path resumes the continuation with Unit.